The terminal connection code has needless clutter: boxing an int only to unbox it as a byte, a loop temporary that copies the loop index, and a value stored in a variable just before being returned. It should read plainly while behaving exactly as before, including the MAC bytes and IP numbers it produces.

When parsing the local MAC, each hex pair goes through Integer.parseInt, is boxed with Integer.valueOf, and is then narrowed with byteValue(). A plain (byte) cast gives the same low eight bits, so a pair like "ff" still becomes -1. In the IP-to-long loop, power only copies i before Math.pow(256, power), so I can pass i directly and the result is identical. The same habit appears in the sibling files, such as Integer.valueOf(1).shortValue() << 16 and error temporaries returned at once, so I'll tidy those alongside.

The one step that needs care is the address lookup. It assigns InetAddress.getByName(connectRequestAdress) to IpAdress and then returns it. If IpAdress is a field read somewhere else, returning directly would leave it unset on success. I still need to check its other uses before dropping the assignment. The UnknownHostException handling stays as it is. A test should check that a known MAC string gives the same six bytes, including values above 0x7f, and that a dotted address gives the same long as before.